Three problems in the VPN acceleration controller need fixing. When a caller passes its own time budget for an acceleration attempt, that budget is ignored whenever an attempt id exists, so the deadline always falls back to the default. The boost panel stops refreshing once the reported stats stop changing, so it looks frozen even though polling still runs every second. Tearing down a frozen session can clear state for the wrong attempt, including a newer one. Each attempt should honour its requested budget, the visible panel should refresh steadily, and cleanup should touch only the frozen attempt.

In the code that derives `timeoutMs` from `budgetMs`, the value falls back to 15000 or 10000 depending on `usesExtendedVpnProbe()`. When an `attemptId` is present, that code calls `scheduleAttemptTimeout(attemptId)` and drops `timeoutMs`. Only the no-id branch uses it. `startServiceBudgetIfNeeded(attemptId)` has the same flaw: it computes its own 15_000/10_000 budget inline. My plan is to move the body into a private overload that takes `budgetMs`. The public one-argument version keeps its current behaviour by passing the probe-based default, and the attempt-id branch calls the overload with `timeoutMs`. The existing guards stay in the shared body: the call returns early if the attempt is not current, if acceleration is inactive, or if `deadlineElapsedMs` is already positive. I still need to check whether anything relied on `scheduleAttemptTimeout` being called from that site.

The boost panel job collects `boostStatsFlow` directly. That flow is assigned from `resolveEffectiveStatus(null)` on every poll. If it is a StateFlow, which the `.value` writes suggest, an equal value does not re-emit, so `updateState` stops running whenever the status is unchanged. The fix is to increment `boostPanelRefreshTick` in `pollBoostPanelStats` after each status write, collect the tick instead, and read `boostStatsFlow.value` inside the collector. This gives one refresh per poll cycle whether or not the stats changed, and the existing null check is kept. In `setBoostPanelPageVisible` I also set `boostPanelPageVisible` alongside `boostPanelEnabled`, since only the latter is updated there now. That field probably gates refresh or polling elsewhere, and I should confirm what reads it.

In the frozen-session path, the comment says the session is reported even when a newer attempt is running, and attempt state is cleared after the report. The call clears `attemptId`, which may not be the frozen attempt. Clearing by `frozenAttemptId` instead ties cleanup to the session that was reported. When `frozenAttemptId` is null, nothing is cleared. I need to check that this is acceptable for callers that reach this path without a frozen id.

Tests should cover four things. First, an attempt with an explicit budget gets `deadlineElapsedMs = now + budget`, while the public one-argument call still yields 15 s or 10 s depending on the probe flag, and a second call does not move the deadline. Second, the panel's state updates on every tick even when consecutive stats compare equal. Third, tearing down a frozen session while a newer attempt is current leaves the newer attempt's state intact. Fourth, hiding the panel stops refresh, and the visibility field follows the argument.